WorkOrderFragment.__changedWkID is a per-process static that outlives each Robolectric test. Today each work-order test class resets it on its own, so any class that forgets starts with a stale order id. Every test should begin as a fresh process without each class remembering to do this.

Right now OrderPartsJobsTest has a freshProcess method, marked both @Before and @After, that sets WorkOrderFragment.__changedWkID to -1. WorkOrderJobsTest has the same method with @Before only. The static survives between tests because Robolectric keeps the class loaded. A later class whose work-order tab expects the id unset inherits whatever the last opened order left behind. Each new test class that touches work orders has to copy this reset, and leaving it out fails quietly, in some other test.

Both classes extend AppTestBase, whose setup already resets other process-wide statics such as Trackers and the WorkManager delegate. I am moving the reset there, next to those, so it runs before every test in every subclass. With the per-class methods gone, the org.junit.Before and After imports become unused in OrderPartsJobsTest, and the Before import becomes unused in WorkOrderJobsTest, and AppTestBase needs an import for WorkOrderFragment. I don't need the @After half, because every test now resets the id at its own start. What a test should pin down is that opening an order in one test no longer changes how the Work orders tab behaves in the next test or the next class.